This group class for BNOTE290 still takes its shared type descriptors, empty action lists, initial row-list entry and child field names from the older `Cache.constants` and `Cache.stringConstants` holders. The sibling group classes (BNOTE260, BNOTE320, BNOTE360) now draw these values from the common page-field cache tables. This class should resolve every such value from those same shared tables. Then all groups point at one set of descriptors and names, and the class keeps building once the older holders are retired. The form's behaviour and field names must stay exactly as they are.

The class wires up a button handler, restrictions and expressions for two currency-with-account-row-list fields and a button. Throughout, it points at cached objects on `Cache.constants`. These include the result type for `BKFieldConnectToRowManager` and the account-list type returned by `GetAccountsOnRowManager`. They also include the argument-type arrays for those calls and for `GetSaldoFromAccountRowList`, and the empty `Expr` array used for every empty else-branch `ActionList`. In addition, the initial entry of the row lists for attr[121] and attr[131] comes from `Cache.stringConstants`. The three child field names passed to the subnode constructors come from `Cache.constants`.

The sibling groups I'm comparing against are Group50 for BNOTE260, Group65 for BNOTE320 and Group24 for BNOTE360. They are all moving to a single set of entries. These are `Cache.PageFieldKeys.tupleType169` for the connect result, `typeArr170` for the row-manager argument types, `listType6` for the account list and `exprArr18` for the empty action list. Before the move they used assorted descriptive names such as `connectToRowManagerType`, `rowManagerArgTypes`, `noActions` and `emptyActions`. This file is the odd one out, because it still goes through a separate holder. If that holder is dropped, this class no longer compiles. Even while it exists, the cache carries duplicate descriptors for the same external-function signatures. Pointing this class at the shared entries fixes both problems.

I considered keeping a thin alias layer on `Cache.constants` that forwards to the shared entries. That would leave this file alone, but it keeps two names per value and diverges from what the siblings do. The direct reference is simpler and matches the rest of the groups. For the types and the empty action array, the mapping follows the siblings exactly. For the saldo call's argument types, which take a list plus two ints, I probably want `typeArr185`. The siblings in view don't show that call, so I still need to check that entry's element types against the three arguments passed.

The string-like values need the most care. The initial row-list entry maps to `Cache.FieldTable.guidF62E50781`, and I will compare values only, not interpret them. The field names split across tables. The first currency field and the button use `Cache.PageFieldKeys.fieldKey143` and `fieldKey29`, while the second currency field uses `Cache.FieldTable.codeF638`. The names are opaque, so each one must be checked to hold exactly the same string as the old `firstCurrencyFieldName`, `secondCurrencyFieldName` and `buttonFieldName`. A wrong pick would silently rename a subnode and break lookups by name, and the compiler would not catch it.

The empty action array is shared by many `ActionList` instances, here and across groups. That is fine only as long as nothing mutates it. It was already shared before, so there is no new risk, but I should confirm `ActionList` doesn't write into its argument. Nothing else in the logic moves. The attr indices, the locked and empty checks, the assignments to attr[120] and attr[130], and the observer wiring all stay as they are. The rest of the project needs a search for leftover `Cache.constants` and `Cache.stringConstants` uses before those holders can be removed.

A test should build this group and assert the three subnode names equal the previous strings. It should also check that the row lists for attr[121] and attr[131] start with the same single entry as before. It should confirm that the external-function nodes carry descriptors equal to the earlier ones, ideally the identical shared instances that the sibling groups use. A behavioural check that the button handler still assigns both fields' lists and resets attr[117] and attr[127] would guard against a mismatched descriptor.